Some screens, such as the segment list, the subscription rows and the search result holders, need to send the user from a tapped item to a news article, to an article tied to a subject's topic, to a special topic page, or to the user's own subscriptions. Today the list navigation helper has no single entry point for these destinations. Each caller would have to build its own intents. I want these destinations reachable from the shared navigator. A missing context or empty id should do nothing rather than crash.

ListNavigator already centralises navigation. openSubjectHome, openTasks through openPage, openSubscription, openSubscribeMore and navigateVideo all guard against a null context or empty id before starting anything. It has no way to open a plain article, a special topic or "my subscriptions" by name. I'll add openNews, which calls NewsListIntents.startNewsPage with the id and nulls for the other two arguments, but only when the context is non-null and the id is non-empty. openNewsWithTopic takes the topic id and name for callers that have them, but it simply delegates to openNews. The article page is expected to work out its topic itself, so I won't thread the topic through. openMySubscriptions is a named alias for openSubscription, so callers read naturally and the existing subscription intent stays the one path.

openSpecial follows the same guard, then asks NewsListRouter.getSpecialIntent for an intent and passes it to start only if the intent is non-null. I need to confirm that getSpecialIntent exists with that signature and can return null. Tests should cover three things. A null context or empty id starts nothing in openNews, openNewsWithTopic and openSpecial. A null router intent is skipped. openNewsWithTopic behaves exactly like openNews with the same id.